On the address search screen, tapping the microphone opens the speech recognizer, but whatever the user says is thrown away: after recognition the search box stays empty and no suggestions appear. Voice search therefore looks broken to anyone who tries it. The recognized phrase should be placed in the address search field, and the suggestion list should be shown for it, just as if the user had typed it. The screen's test should check this through the real recognizer screen, launched the way a device would launch it, rather than a hand-built result.

In DestinationSelectActivity, onActivityResult checks for VOICE_RECOGNITION_REQUEST_CODE and RESULT_OK, then calls getStringArrayListExtra with RecognizerIntent.EXTRA_RESULTS and discards the value. That is the whole bug: the result arrives and nothing uses it. The fix is to put the first entry of that list into addressSearch with setText. Going through the text field rather than starting a search directly means the field's existing text-change handling, which probably drives the suggestion lookup, runs exactly as it does for typed input, so voice and typing cannot drift apart.

The current test in PlacesJobsTest hides the bug. It builds its own result intent carrying "鸿福广场" under RecognizerIntent.EXTRA_RESULTS, hands it to receiveResult, and then only checks that the "请先设置家的地址" toast is still the latest one and that the activity is not finishing. Nothing looks at the search box, so a handler that ignores the data passes. A hand-made intent also assumes a result shape that the Baidu recognizer might not actually produce.

I want the test to drive the recognizer screen itself. I'll turn on checkActivities(true) on the application shadow so that firing the "com.baidu.action.RECOGNIZE_SPEECH" intent fails unless a matching activity is declared, which is how a device behaves. Then I'll build RecognizeSpeechActivity from a copy of that intent and feed its own result code and result intent back into receiveResult. The spoken phrase comes from the "baidu.speech.result" system property, which the recognizer probably reads under test. I'll set it to "鸿福路地铁站" before the click and clear it in tearDown, so later tests never inherit it. This leaves the RecognizerIntent and Arrays imports unused, so they go.

After idling, the test should check that address_search holds exactly "鸿福路地铁站", that suggestion_info_list_view is VISIBLE, and that its adapter has one entry. The suggestion count depends on what the search backend returns for that phrase, which I still need to confirm. The old checks stay after this step: the home-address toast is unchanged and the activity is still open, because a voice result must not close the screen or replace that message.